Uploading a UGC video sends no video to the server. The upload request carries only the common query parameters: the chosen file and the category are dropped. The picked video should go up as the request's file, and the chosen category should go with it, so uploads actually work.

Today IVideoService.uploadVideo is a @POST that takes only the endpoint path and a @QueryMap, with no request body. VideoService.uploadVideo accepts filePath and categoryKey but ignores both, so the backend gets an empty POST. The interface comment even says the parameters go in the query string and no body is declared. That is the cause.

I'll make the method @Multipart and add a @Part MultipartBody.Part for the file. The other parameters stay in the @QueryMap rather than becoming form fields. That keeps completeParams' signing and common fields where they are now. In VideoService I add category_key to the map only when it is non-empty. I build the "file" part only when the path is non-empty and the file exists and is readable. Otherwise I send an empty form part, which the code comment says matches the voice upload. A test through the upload page against the backend replacement should check that the uploaded bytes arrive intact and that the category key is sent.